PermissionsActivity carries dead code: imports that nothing uses (SparseArray, TextView, Fragment) and a local variable that is computed from the view pager's current position and then never read. This clutters the class and trips lint warnings. It should be cleaned up without changing behaviour.

PermissionsActivity imports android.util.SparseArray, android.widget.TextView and androidx.fragment.app.Fragment, but the class probably no longer refers to any of them. I should confirm this with a search of the file before removing each import. At the end of the method that calls updateUi(), a final int pos is set from viewPager.getCurrentItem() and then dropped. getCurrentItem is a plain getter, so reading it has no side effect, and removing the line cannot change what the activity does. I am not using the value for anything, such as restoring the pager position, because nothing asks for that. Other files in the project are getting the same kind of tidy-up, for example an unused local in the gallery's tab callback.

Deleting the line and the imports is enough. Nothing else depends on them, though I should check the file still compiles cleanly. Because behaviour stays the same, no new test is needed. The existing permission-flow tests, if there are any, just need to keep passing.